On Android 13 and above, the word-search screen's notification permission check is wrong. It asks whether to show a rationale for the request code turned into a string, not for the notification permission. The screen should decide whether to prompt based on the real notification permission, so users get a sensible prompt.

In onCreate, SearchByWord checks that SDK_INT is above 32. It then calls NotificationApiHelper.shouldShowPermissionRationale with String.valueOf(PERMISSION_REQUEST_CODE), and calls getNotificationPermission when that returns false. A request code is not a permission name, so the rationale check asks about a permission that does not exist and its answer has nothing to do with notifications. The existing comment even admits the string is the request code. The fix is to pass android.Manifest.permission.POST_NOTIFICATIONS there. PERMISSION_REQUEST_CODE stays as the code used when actually requesting, probably inside getNotificationPermission, though that still needs a look.

The SDK guard stays the same, so nothing changes below API 33. I'd also confirm the helper forwards the name unchanged to the framework's rationale call. A Robolectric test on SDK 33 should pin down two things. It should check that the prompt is requested when no rationale is due. It should also check that it is skipped once the rationale for POST_NOTIFICATIONS would be shown.